The network extension helpers and related classes guard their arguments through an unclear helper, l_2, imported from a package named z8. Its methods e, d and a do not say what they check. The checks should use the standard Kotlin runtime intrinsics so that readers can tell at a glance which null checks run and what they guard.

Today each helper in ConnectivityExtensionsKt calls l_2.e on its receiver, and in unregisterCallback also on networkCallback, before it hands off to ConnectivityManager or NetworkCapabilities. From the argument names, e probably checks a parameter for null. In other classes, d follows a platform call's return value and a compares two objects. The names carry no meaning, which makes the code hard to review. I will use Intrinsics.checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. The message strings, such as "<this>", stay unchanged, and so does the control flow. I will not write hand-rolled null checks, because the intrinsics keep the same exception form that Kotlin callers already expect.

This file only needs the import and the four parameter-check sites changed. The same swap has to go through the sibling network files and BannerPagerAdapter. The m8.o_2.N calls become CollectionsKt.toIntArray, and v1.t_2's logger becomes androidx.work.Logger. A test should check that passing null for the receiver or for networkCallback still throws with the same parameter name, and that non-null calls still reach the manager.